The fragments spell out Android permission names as raw strings, such as "android.permission.READ_PHONE_STATE" and "android.permission.READ_CONTACTS", and compare HTTP response codes against a bare 200. A typo in one of these literals would still compile and would only fail at runtime, and the bare numbers hide what they mean. Use the platform's named constants instead, with no change in behavior.

In CallFragment, the READ_PHONE_STATE check that guards checkPhoneCallIdle passes a hand-typed permission string to isPermissionGranted. The claimed-rooms task only parses "room_names" when getClaimedRooms returns a literal 200. ContactsFragment repeats "android.permission.READ_CONTACTS" four times, in checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. ProfileFragment compares the meApi response code to 200. I'll switch these to Manifest.permission.READ_PHONE_STATE, Manifest.permission.READ_CONTACTS and HttpURLConnection.HTTP_OK, and add the android.Manifest and java.net.HttpURLConnection imports where needed. The constants have the same string and int values, so every check behaves exactly as before. The compiler now catches misspellings, and the intent is readable.

I'm using HttpURLConnection.HTTP_OK rather than inventing a project constant, because the JDK already provides it and it needs no new code. I'm not broadening the success check to other 2xx codes, since that would change behavior. Nothing new needs testing. Existing behavior should hold: the permission request and rationale flow in ContactsFragment, the phone-state check on SDK 31 and up, and parsing only on a 200 response.